When the path trace in Cut_Point9 reaches a branch at the cut point itself, the cut point is popped and unflagged together with its new neighbours. The traced path then loses its starting voxel. A branch at the cut point should leave the cut point on the path.

At a branch, meaning connection >= 2, the loop pops and unflags connection + 1 entries from pxx, pyy and pzz and from flag. Those entries are the newly pushed neighbours plus the current voxel, so the path ends on the voxel before the branch. That is correct when the branch is somewhere along the path. When the current voxel (x, y, z) is the cut point at index r of ccx, ccy and ccz, there is no voxel before it. Popping it removes the start of the path and clears its flag, which leaves the path empty and the cut point unmarked.

I will keep the pop count at connection + 1 except when x, y and z match ccx.get(r), ccy.get(r) and ccz.get(r). In that case it pops only connection entries, which are just the new neighbours. A test should branch right at the cut point and assert that the cut point stays in the path and stays flagged, while the neighbours are removed. A second test should confirm that branches away from the cut point behave as they do now.